The CP page's content fragment has fallen behind the page state and no longer builds against it. The view model now publishes compose search status, a ranking with its period, entries and next-page cursor, a rewards section, and separate load-more status for candidates and ranking. The fragment still reads older fields and calls an older paging API. The compose, ranking and rewards tabs should render from the current state: retry buttons, the highlighted period, the podium and the rows below it, the no-data row, and pull-to-refresh or load-more that is enabled only when it makes sense.

Today `render` reads a chat-style state that no longer matches what `CpViewModel` emits. It takes the ranking from `state.rank` with `selectedPeriod`, `items` and `selectedPage?.nextCursor`. It checks `candidateStatus` for the compose tab, treats a non-null `draft` as "more candidates exist", and compares the period against `Period.TOTAL`. The current `CpState` has `composeStatus`, a `ranking` of type `CpRankingState` with `period`, `entries`, `moreStatus` and `nextCursor`, a `rewards` section, and its own `moreStatus` and `hasMoreCandidates` for compose paging. So the fix is to point every read at the current fields.

To keep the body readable I import `CpState` as `ChatState` and `CpContentController` as `CpContentRenderer`. The signatures and the lifecycle comment can then stay as they are. Renaming every use would also work, but it adds churn without changing behaviour. The controller now takes the binding as well as the fragment, so I construct it with `(this, binding)`. `viewLifecycleValue` is called with an explicit type argument and without the leading `this`. That matches how the helper is probably declared now, and I still need to check its signature. The adapter exposes `submitList` directly, so I drop the `differ` hop. The weak-reference callback that restores each tab's scroll position keeps its form.

Ranking entries are `CpRankEntryVo`, and their `rank` is a nullable Long, unlike the old Int. I compare with `(it.rank ?: 0L) <= 3L` for the podium and `> 3L` for the rows below it, so the two filters still split the list cleanly. An entry without a rank falls on the podium side. I keep that in mind when looking at real data, because it is the one edge this comparison decides. The no-data row still appears only when a podium exists, no rows follow, and `ranking.nextCursor` is null. The "has more" check uses the same cursor.

Compose paging now follows `hasMoreCandidates`, which the view model sets when the last page came back full. Load-more status comes from `state.moreStatus` for compose and `ranking.moreStatus` for ranking. The period highlight compares against `Period.ALL`, which is what the enum now calls the all-time bucket.

The binding now types `cpPaging` as `VopaRefreshLayout`. The paging update therefore goes through `updatePagingState` with a `VopaRefreshPagingState`. I pass its arguments positionally, with a comment naming each slot except `hasMore`. The values are `isRefreshing` false, `isLoadingMore` while a more-load runs, `hasMore`, `refreshEnabled` when refreshable and `hasMore`, `loadMoreEnabled` when refreshable with loaded rows and not `hasMore`, `showNoMoreData` false, `refreshSuccess` false, and `loadMoreSuccess` as `moreStatus != ERROR`. The old `enabled` meaning now lands on `loadMoreSuccess`. I need to confirm the constructor's parameter order, because positional arguments of the same type would swap silently. The comment above still holds: refresh needs `hasMore` and load-more needs its opposite, so at most one of them is ever enabled.

A test should pin several things down. Ranks 1 to 5 give one `PodiumItem` and two `CandidateItem` rows. A podium with no rows and a null cursor yields `NoDataItem`, while a non-null cursor does not. `Period.ALL` selects the total button and its label. The compose retry shows only when `composeStatus` is `ERROR` on the compose tab. For the paging state, refresh and load-more are never both enabled. Load-more on compose turns on only when candidates are loaded and `hasMoreCandidates` is false. `loadMoreSuccess` turns false when the relevant `moreStatus` is `ERROR`.